The carrier's quote list needs a "留言" (message) button that opens a chat with the publisher of the source. Right now the source detail parsed from the server response does not carry the publisher's customer id. Without that id, the button has nobody to address the chat to.

In the SAX handler, the branch that handles the source detail sets a flag for each known child element, such as consigneeCompany and distance. In endElement, the matching flag copies the buffer into sourceDetial. A customerId element has no flag, so its text is dropped and sourceDetial's customer id stays empty. I'm adding a customerId branch to startElement and a matching else-if in endElement that calls setCustomerId. This follows the same pattern as the existing fields, so I'm not doing a separate parse pass.

I still need to check three things. The incustomerId field has to be declared. It has to be reset wherever the other in-flags are reset, or it would leak into later elements. And sourceDetial has to actually have a setCustomerId method.

A test should feed in a source-detail response that contains customerId and check that the value reaches the detail object. It should also check that the neighbouring fields still parse correctly.